This class implements DataNucleus's `Persistable` by hand, but it does not compile. Its imports and two `dnCopyKeyFieldsFromObjectId` / `dnCopyKeyFieldsToObjectId` signatures name the nested field-consumer and field-supplier types with a `$` in the name. The class should build cleanly and still fully implement `Persistable`, so the module that depends on it can compile.

Right now the file imports `Persistable$ObjectIdFieldConsumer` and `Persistable$ObjectIdFieldSupplier`, and it declares `dnCopyKeyFieldsFromObjectId(Persistable$ObjectIdFieldConsumer, Object)` and `dnCopyKeyFieldsToObjectId(Persistable$ObjectIdFieldSupplier, Object)` with those types. In Java source, nested types are reached through their canonical name, which uses a dot: `Persistable.ObjectIdFieldConsumer`. The `$` spelling is the binary class-file name. The compiler probably reads it as a top-level type that does not exist, so both the imports and the parameter types fail to resolve. That also means the two methods cannot match the interface's abstract methods. As a result, the class either fails outright or is left with unimplemented `Persistable` members.

The fix is to import the nested interfaces by their canonical names and to write the parameter types as `Persistable.ObjectIdFieldConsumer` and `Persistable.ObjectIdFieldSupplier`. `Persistable` is already imported, so that qualified form resolves without any other change. With the qualified form in the signatures, the new imports may end up unused, which is harmless. The method bodies stay empty as they are now. Other hand-written persistable classes probably use the same `$` spelling and still need a look. The main check is that the module compiles and that these two methods actually override the `Persistable` methods, for example by adding `@Override` or by checking through reflection.